Across the app, the intro, account, sign-in and rule-handling code imports standard library types under cryptic aliases like r_2, k0_2 and t0_2. Sometimes one type has two aliases in the same file. This makes signatures unreadable and hard to maintain. I want plain type names used consistently everywhere.

In IntroPrefsSaver, MutableState is imported twice under two different aliases, k0_2 and t0_2. NavHostController comes in as r_2. As a result, the signature reads as t0_2<IntroUiState>, k0_2<Boolean> and r_2, and nothing in it tells a reader these are the ordinary Compose and Navigation types. The aliases change no behaviour. They only hide the types and invite confusion, for example whether k0_2 and t0_2 really differ. The fix is to import the real names once and write the parameters as MutableState<IntroUiState>, MutableState<Boolean> and NavHostController. The function body and its completion check on observer.value.isCompleted stay as they are.

One option is to keep the aliases but rename them to something clearer. That still adds a layer, so I am dropping aliases entirely. The same aliases run through the other files that change with this one: LoginButton, AccountScreen, LoadingStateUpdater, LanreLixDialog, IntroAgreementCheck, IndexPresenceCollector, SignInEffect and ActionHandler. I need to sweep all of them together, and in ActionHandler I must also remove the now-redundant duplicate MutableState imports. Since this is purely a rename, the build compiling cleanly is the real check, and existing behaviour tests should pass unchanged.